The dialog helper and the third-party login handler have been given new method names across the SDK, but the account manager screen still calls the old ones. Update it so it builds again and still confirms deletions and routes third-party account selection as before.

Today the account manager fragment confirms deleting a saved account through `UrsDialogHelper.showConfirmDialog`. It passes the activity, a formatted "是否确认将账号%s删除?" message, a "确定" button label and a click listener. When a saved account is selected, a third-party account goes to `sdkHelper.getThirdPartyLoginHandler().onAccountSelected(requireActivity(), callback, info)`, and any other account falls through to `loginWithAccount(info)`. Both methods are being renamed, to `showTwoButtonDialog` and `login`. `TokenCheckCallback` is already moving its relogin prompts to the new dialog name, so these calls would probably stop compiling.

Only the method names change. Arguments, their order, the callback that calls `loginWithAccount`, and the else branch all stay the same. I could keep deprecated aliases on the helpers, but the other callers are moving too, so renaming here keeps things consistent. I still need to check the remaining handler implementations for the rename. A test should confirm three things: the delete dialog still shows the same message and button, the third-party branch hands over the activity, callback and info, and plain accounts still log in directly.